When a landscape is picked at home and a place is then opened from location search, the place's selection comes in from another thread than the one the window's location serves. Its weather callback and listeners then run on the wrong thread. The wait page should show the place while its own landscape loads, and the scene should keep playing. Back should bring the home pick back.

Today `Location` has a `threadController` field that says which thread its listeners are served on. That is the window's GL thread, and the manager's and info collection's changes are routed there. But the field starts out null, and `select(id, callback)` runs on whatever thread calls it. A selection made from the search screen therefore does its work on the caller's thread, and the callback runs there too. That probably races with the GL thread that owns the landscape and the scene.

I'll have the constructor set the controller to `core.Clock.getCurrentThreadController()`, so a location serves the thread that made it unless told otherwise. In `select`, when a controller is set and the current thread is not it, I'll post the call there and return. The posted call checks `disposed` first, because the location may be disposed before it runs. `checkNotDisposed` would throw in that case. I re-post through `select` itself rather than copy its body, so the same-id shortcut and the callback stay on one path. The comments need to say that both the selection and the callback run on the served thread. A test should pick a native landscape, open "Paris" by search, wait until the village landscape shows for that location, check that frames keep coming and the landscape plays, then press Back and see the station landscape return for home.